The course (kursus) and LHKPN record lists have an "add" action, and their rows can be edited. Today the proposal wizard has no branch for either record type, so it probably opens with no form page for them. An employee therefore cannot file a self-update proposal for a course or an LHKPN record, even though the committee, achievement and profession records already work this way. The wizard should open on the right form for both record types, titled "Tambah" or "Update" to match the action. The proposal should carry the correct service ids, so it can be uploaded, confirmed, sent and then shown in the proposal history.

The wizard page picks its form from a long if/else chain keyed on `menuUdm`, matched with `equalsIgnoreCase`. Each branch does the same things. It sets `layananId`, `subLayananId` and `detailLayananId`. It chooses `titleForm` as "Tambah …" when `idRiwayat` is empty and "Update …" otherwise. It creates the form fragment, puts `idRiwayat`, `editData` and `position` into the shared bundle, and adds the fragment to the adapter with an empty title. The chain has no branch for `riwayatKursus` or `riwayatLhkpn`, so a request with either key falls through and probably never gets a form page. The last branch before where the new ones go is the pindah instansi one.

I'll add two branches that copy the pattern exactly, placed right after pindah instansi. The course branch uses layanan 8, sub-layanan 41 and detail 107. The LHKPN branch uses 8, 41 and 129. Both use form titles in the same style as the others: "Riwayat Kursus" and "Riwayat LHKPN". The detail ids need checking against the service catalogue the server expects. A wrong id would still let the wizard run but would file the proposal under the wrong service. I could turn the chain into a lookup table, but every other record type lives in this chain. A partial refactor here would make things less consistent, not more, so I'll leave that for separate work. The local variable keeps the name `fragmentRiwayatGolonganCrud` that the neighbouring branches reuse. The name is misleading, but it is scoped to each branch and harmless.

The two form fragments need imports from their own packages and have to exist as real form screens. Their list screens must also launch the wizard with exactly these `menuUdm` keys. Matching ignores case but not spelling, so that needs a look. The add and edit cases both depend on `idRiwayat` being an empty string for an add, not null. Calling `equalsIgnoreCase` on null would crash, and I should check that the callers always pass the string.

The tests should open each list, tap its add button, and check that the form shows the "Tambah" title. After filling the form and submitting, the wizard should move to "2 dari 3". After uploading, confirming and sending, the proposal history should list the new proposal for that record type. An edit path should show the "Update" title.